Powering the vehicle on or off from the riding page decides whether to use Bluetooth by reading the auto-connect setting through the riding file utility. That utility is being retired from the riding module. Power on and power off should get that setting from the Bluetooth side and keep today's behaviour: Bluetooth is used only when auto-connect is enabled and a connection is already active.

Right now both the power-on and power-off paths in RidingPresenter build isBleConnect the same way. They take FileUtils.getInstance().fromH5File().isAutoCntBle and AND it with BleManager2.getInstance().isConnectionActive. The result goes to the executor, which falls back to non-Bluetooth when it is false. Tying a Bluetooth decision to the H5 settings file is a leftover dependency. The nearby widgets are already moving their car-state reads off FileUtils onto RidingDataHandler, so this presenter is probably one of the last callers. The Bluetooth controller, imported here as BleManager2, is the natural owner of "may we connect over BLE". I'll read isEnableConnectBle from it instead of routing through RidingDataHandler, which holds navigation and car state rather than connection preferences.

I still need to check that isEnableConnectBle reflects the same user auto-connect preference that isAutoCntBle did, and is not some other enable flag. If it differs, this quietly changes when Bluetooth is chosen. Power on and power off have to change together so they can't disagree. Once neither uses FileUtils, the import goes. A test should pin the four combinations: with the setting off and a connection active, the executor gets false; with the setting on and no active connection, it gets false; only with both true does it get true. The same should hold for power off.